Two things misbehave in the game canvas. When I leave the screen in state 6 with the right soft key, the scroll position sticks, so reopening it starts partway down instead of at the top. Saving the records also leaves the record store open afterward. Both should be fixed.

In state 6, the -7 key sets state to STATE_MENU and clears infoLines, but it never touches scrollTop. If the player scrolled that screen, the next visit inherits the old offset, which can sit past the end of the freshly built lines. I'll reset scrollTop to 0 in the same place where infoLines is cleared, so every exit path from that screen starts clean. Resetting it when the screen is entered would probably also work, but I would have to check every entry point.

The save routine has two branches. One adds records to a fresh store and the other overwrites existing records with setRecord. Each branch returns without calling closeRecordStore. MIDP counts opens, so a store left open stays open across repeated saves. The simplest fix is to close the store right before each return. A finally block would also close it when the code throws, which this approach does not, so the catch path still needs a look. A test should check that the scroll position is back at the top after reopening the screen, and that saving twice in a row works.